Callers of MemberDao's group member queries (getGroupMemberRole and getGroupManagers) get back read-only lists. They need to sort, filter or append to the results in place without copying them first. The return types should be mutable lists, matching GroupDao's getAllGroups and getRoleGroups.

Right now getGroupMemberRole, which returns members whose role is not -1 ordered by role ascending and capped at :limit, and getGroupManagers, which returns members with role above 0 and below 3, both give back a read-only List of Member. Callers that want to reorder, remove or insert members into that result have to copy it first. GroupDao's getAllGroups and getRoleGroups are moving to MutableList of TeamModel, so I am doing the same for these two member queries to keep the DAO layer consistent. Room can return a MutableList directly, so I change only the declared return type. The SQL and its ordering stay the same.

MemberRepo's getGroupManagers and getGroupMemberRole use inferred return types, so they pick up MutableList automatically. Their callers need a look for places where the inferred type now matters, such as overrides or explicit List annotations. A test should check that both queries still filter and order as before and that the result accepts add and remove.